Asking for a context in another language currently changes the language of the context it was built from. For example, building a French context from the application leaves the application itself in French. A language-specific context should leave its source on its original language.

LocaleHelper.updateLocale takes a source Context and a Locale and returns a Context in that locale. From the symptom, it probably writes the new locale straight into the source's Resources configuration and updates it in place. That would explain why the Application's own configuration ends up in French. Any screen or service that still holds the application context would then read strings and layout direction in the wrong language. The likely fix is to copy the configuration, set the locale on the copy, and return a context built with createConfigurationContext. The source Resources are then never touched. I need to look at callers that relied on the side effect, such as attachBaseContext paths, and check that they use the returned context.

The test in LanguageTest should capture the application's first locale before the call. It builds a French context with Locale.FRANCE and checks two things: the returned context reports FRANCE, and the application still reports the locale it had before. The existing RTL test for Arabic still needs to pass.